The RecyclerView adapter behind the MIME-type file list is named MimeTypesClickListener, though it is an adapter that binds rows, not a click listener. The name misleads readers, especially next to the real listener classes that hold a reference to it. Give it a name that matches its role, and keep every use compiling and behaving the same.

MimeTypesActivity keeps its listAdapter as a MimeTypesClickListener and builds one in setupList. It passes the item layout, viewModel.mimeType and the file list. The class doc says it chooses a binding branch by type and switches between list and grid styles. That is adapter work. Calling it a "ClickListener" is confusing, because OffsetClickListener, HeaderOffsetClickListener, LookupMap and ItemClickListener are the actual View.OnClickListener classes, and each holds one of these as its owner. Renaming the class to MimeTypesAdapter fixes that. It is better than adding a typealias or a wrapper, because a leftover alias would keep the wrong name alive.

Beyond the class itself, every reference has to follow. That means the activity's import, its field type and its constructor call, plus MimeTypeLoadAction, which builds the grid variant, and the four listener classes. Those listener classes still name their parameter mimeTypesClickListener in two places. That is harmless but could be tidied. The constructor arguments and behaviour stay identical, so a build that compiles, plus the existing list and grid click behaviour, is the main check. I should also grep for string or reflective uses of the old name.